The music player class has names that say nothing about what it does. Its methods are called setMaxValue, isOpen, setActive, select and close, and its fields are selectedValue and value. Elsewhere the sound level is called "coins" and the player instance is called "listPanel". Anyone reading the sound-option code has to keep translating these names in their head. The names should describe the music behaviour, with no change to how anything works.

The Music class holds a Player, a level, a muted flag and a playing flag. setMaxValue(level) stores the volume and calls control(). isOpen() returns !playing. setActive(muted) sets muted, even though the name suggests the opposite. select(track, loops) stops any current player, records the track and loop count in selectedValue and value, and creates a player for /music/<track>.wav. close() clears playing and closes the player. The javadoc already says "track" and "loops", so the names are the only thing wrong here. I'll rename them to setVolume, isStopped, setMuted, play, stop, track and loops. The comments that refer to "select" will then say "play". The logic stays exactly as it is, since this is a rename and nothing more.

Every caller has to follow the rename. GameCanvas.listPanel becomes music. GameUtil's coins and savedCoins become soundLevel and savedSoundLevel, openGame becomes syncSound, and drawSplash becomes drawSoundLevel. MenuScreen's savedIndex and savedCount become savedTrack and savedLoops. Its state-255 handling for LEFT, FIRE and cancel needs the matching calls. GameScreen's constructor needs the new syncSound call. OptionsTest should keep checking the same behaviour under the new names. Lowering the level to 0 should stop the music. Raising it should play again. Cancel should restore the saved level. A kept level should be read back on the next start.